The media path loader is hard to read because its names say little. The background method's parameter is a placeholder, each result path is called "str", the helper that prefixes paths takes a bare "s", and the image loader names its cursor "audioCursor" even though it queries images. This invites mistakes when someone edits the image branch. I want descriptive names throughout, in line with the naming cleanup happening in other classes. The loader must behave exactly as before: same queries, same "file://" paths, same progress updates, and cursors still closed.

Today `MediaPathLoader` extends `AsyncTask<Void, String, List<String>>`. Its `doInBackground(Void... arg0)` switches on `this.mode`. The audio path queries with a selection bound to "audio/mpeg". The image path queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with two MIME placeholders bound to "image/jpeg" and "image/png". Each row's DATA column goes through `toFileUri(String s)`, which prepends "file://". The result is added to the list and passed to `publishProgress`. Both loops sit in a try block that catches any exception, so a null cursor ends up as an empty list. In the image method, a finally block closes the cursor if it is non-null and still open. The logic is fine. The trouble is the names: `arg0`, `str`, `s`, and above all a cursor called `audioCursor` inside the image loader. That last one reads like a copy-paste slip and makes the image branch look as if it touches audio.

I'm doing a pure rename. `arg0` becomes `params`, which is the name `AudioScanner.doInBackground` is also moving to. `str` becomes `fileUri` in both loops, since that is what `toFileUri` returns. The image method's cursor becomes `imageCursor`. `toFileUri` takes `path`. I'm leaving the audio method's own `audioCursor` alone because there the name fits. I'm also not restructuring the two near-identical loops into a shared helper. That would be a behavioural refactor mixed into a naming pass, and keeping this change rename-only makes it easy to review.

The edge cases are Java-level. Renaming a parameter of an overridden method like `doInBackground` changes neither the signature nor the override. Every reference to the old cursor name in the image method has to move together: the query assignment, `moveToNext`, `getString` and `getColumnIndex`, and the null/`isClosed` check and `close` in finally. A missed reference would fail to compile rather than misbehave quietly. The comments about null results and progress ordering stay accurate, so they stay. The same kind of rename is happening in sibling classes such as `UniversalImageLoader`, `SearchBaseFrg` and `ShareHelper`. There, Javadoc that mentions old parameter names has to follow. In this file no doc names the old identifiers.

A test should pin down that nothing observable moves. For a cursor returning known DATA values, each mode should produce the same list of "file://"-prefixed paths. `onProgressUpdate` should receive the same strings in the same order. The image cursor should still be closed afterwards. When the resolver returns null, the result should still be an empty list.